Screens that pick a file and report back through a file-pick result callback (a path, uri and name on success, or an error code and message on failure) cannot use the existing convertibility check in AssistantFileUtil directly. They need the same storage, existence, validity and size checks, with each failure turned into a code and a message they can show.

Today `checkConvertible(context, uri, FileCheckCallback)` runs the checks and reports through five separate methods: `onStorageNotEnough`, `onNoFile`, `onFileInvalid(reason)`, `onFileSizeOutOfBound` and `onPass(size, name)`. Pick-flow callers implement `FilePickResultCallback` instead, which has only `onFileError(code, message)` and `onFileResult(path, uri, name)`. I will add an overload that wraps the existing check with an adapter. Copying the checks would let the two paths drift apart.

For errors, `onFileInvalid` passes its reason through as the code, and every other failure uses -1 with a fixed message. The invalid case reuses "文件不存在", which is probably worth a second look. On a pass, I resolve the path with `FileChooserUtils.getFilePathFromUri`, which may return null for content uris. Callers must accept a null path and rely on the uri. A test should pin down each failure's code and message, and that a pass forwards the original uri and name.